Several generated data-binding classes, including this login form binding, refer to the binding component, the text adapters and the text-change listener interface by short names such as c.n.d_2, c.k.b.i_2.h0, c.k.b.i_2.f0 and c.n.j.d_2, whose meaning is unclear. The code is hard to read and review, and it is not obvious that it lines up with the AndroidX data binding library. These references should use the library's real names, androidx.databinding.DataBindingComponent and TextViewBindingAdapter with setTextWatcher, setText and OnTextChanged. Runtime behaviour must not change.

Both constructors of this binding take a bindingComponent typed as c.n.d_2. The public one passes it to ViewDataBinding.mapBindings with seven slots, and the private one passes it on to super with 3. In executeBindings, when dirtyFlags & 0xc is set, the class calls c.k.b.i_2.h0 with inputField, null, the view model's watcher, null and null, and c.k.b.i_2.f0 with secondInputField and the username. Under 0xe it calls f0 with hintText and the error message. LoginTextWatcher implements c.n.j.d_2. Going by arity and usage, the five-argument call is probably TextViewBindingAdapter.setTextWatcher, with the watcher in the on-text-changed position, and the two-argument call is setText. The interface is probably TextViewBindingAdapter.OnTextChanged, since the class overrides onTextChanged. I still need to check each of these against the library signatures before renaming.

I am writing the names fully qualified rather than adding imports, because these files already use qualified names such as java.lang.String, and it keeps each edit local. Only names change. The slot count, the super arity, the dirty-flag masks and the order of the setter calls all stay the same. The null-model path matters here. With no model, null reaches setTextWatcher and setText, so the library calls have to accept null and drop the old watcher.

The sibling bindings need the same renames: PasswordFormBinding, LoginFormBindingImpl and ItemStatusBindingImpl. In their listeners, j.u.a.O becomes kotlin.text.StringsKt.trim and .l becomes setValue on the LiveData. Other files may hold similar references, so I will search for any that remain. A test should bind a model and check the hint, text and watcher. It should then bind null and check that the text is cleared and the watcher is detached.